Across the tile and indicator classes, sprites are placed with bare integer alignment codes passed to setPosition and setOrigin, such as 1 for center and 4 for bottom. This is unreadable and easy to get wrong. Every such call should say which alignment it means, and placement must not change.

In SpringIndicator the spring TextureActor goes to (x, y) through setPosition(x, y, 1). The 1 is libGDX's alignment bit for center, but nothing in the code says so. The same kind of magic number turns up in many sibling classes. ThermometerIndicator also passes 4 to both setPosition and setOrigin, which is bottom. A reader has to know the Align bitmask values by heart to tell where a sprite is anchored.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of 1, and Align.bottom in place of 4 where that applies. I'm not adding local constants or a helper, because the library constants already carry the meaning and the same values. Since the integers are identical, behavior stays the same, and rendering should match exactly. The same swap has to go into every indicator and tile class that uses these literals, and others probably exist beyond the ones I know of. There is no logic to test. A visual check that spring and the other sprites land where they did before is enough.